The referral detail screen decides what to show ("N.A" for an empty value, "Yes"/"No" for immediate assistance) through a helper from `a.d.d` whose meaning is unclear. Those checks should rely on plain, well-known string comparison so the screen keeps working and is easy to read and test.

Today `formatValue` calls `d.a(str, "", false, 2, null)` and the immediate-assistance branch in `LatestReferralDetailActivity` calls `d.a(dataBean.getRequire_imm_assistance(), "1", false, 2, null)`. The trailing `2, null` look like a default-argument mask for an optional `ignoreCase`, so the call is probably a case-sensitive, null-tolerant equality check. I'm replacing it with Kotlin's `StringsKt.equals(a, b, ignoreCase)`, passing `false` to keep it case-sensitive, and dropping the unclear import. I'm not switching to `isNullOrEmpty` or `TextUtils.isEmpty`, because those would change what counts as empty, and this step should only make the existing comparison readable.

For edge cases, `StringsKt.equals` accepts null on either side. I should still check what a null value passed to `formatValue` ends up displaying, since that path goes through `String.valueOf`. The assistance check stays an exact match on "1", and every other non-null value gives "No". Tests should open the detail screen from the latest-referrals list, then check that an empty field shows "N.A", and that "1" gives "Yes" while other values give "No".